Many UI tests set up a signed-in shopper by hand, each in its own way. Most store only a uid and no auth token, and one uses the wrong uid. Tests should sign in the seed's member 10001 the way the app keeps a real session.

Right now ProductDepreciateTest's setUp builds a UserInfoModel with uid "10001" and saves it through LoginStorage.INSTANCE.saveUserInfo, but it never saves a LoginModel. Any call that needs an auth token runs against a half-made session. The same few lines are copied into the coupon, collection, comment and coupon-detail tests. SettlePayTest also saves the token. ProductDetailsActivityTest has its own private signIn with uid "100001", which is probably a typo for 10001. Because one copy uses another uid, the tests don't agree on who the shopper is.

I'll put one shared helper in the testing package. It saves the token "token-10001-1" plus a user with uid, nickname and mobile that match the seeded member. Every setUp then calls it, and the unused login imports go away. A test should confirm that requests made under this session carry the token and resolve to member 10001.